Car mode draws its buttons and background images at the wrong size on high-density phones. The layout is designed for a screen 720 dp wide, so the play background should fill half the screen width on any device. Today the scaling only comes out right when one dp is one pixel, and on denser screens the views overflow. Sizing should follow the screen's width in dp, whatever its pixel density, and the car mode test should prove that on a dense screen.

Right now UiCalculations scales each view's design size by widthPixels / DEFAULT_SCREEN_WIDTH, and that constant is a raw 720. The design sizes come from the layout in dp, and those are already converted to pixels. So on an xxhdpi screen the factor grows with density a second time. The exit button's sizing in CarActivity.setupSizes probably follows the same rule and needs a look. The existing test runs at Robolectric's default density, where dp and px are the same, so it never catches this. With a 320 px screen it expects 64x32 for the exit button (320 * 144 / 720) and 160x53 for the play background. I am replacing the constant with a dimen, car_mode_default_width, read through getDimension, so the reference width scales with density too. A dp-based constant multiplied by density in code would also work, but a resource keeps the design width in one place and lets the layouts share it.

The test has to run at a density other than 1, so I am pinning it to w360dp-h640dp-xxhdpi. That screen is 1080 px wide, and the reference is 720 dp, or 2160 px, so k is one half. A 144x72 dp exit button becomes 432x216 px, scaled to 216x108. The 360x120 dp play background becomes 540x180, which is half the screen. The test should keep checking both the layout params and the measured sizes. It should still check that the views are sized only once even though they are set up twice.